In the picture picker, with mixed selection off, the first selected item's type is decided from the file path's ending. Uppercase extensions such as "MP4" are treated as images. The first pick should lock selection to the same type the rest of the picker already uses for each item.

In pictureSelectAdapter, when isMixSelect is false and mSelectedImage is empty, the code sets fileType from the path suffix. It becomes 1 if getFilePath() ends with "mp4" or "avi", 2 if it ends with "gif", and 0 otherwise. endsWith is case-sensitive, so "clip.MP4" or "anim.GIF" falls through to 0. Any other video container, such as "mov", also lands on 0 even when the item itself carries a video type. The tap filter and the overlays rely on getFileType(), so the adapter ends up disagreeing with itself.

I could lowercase the path and grow the suffix list, but that would still be a second classification that can drift from the first. So I am switching to item.getFileType() == 1 and == 2, and keeping the else branch at 0. I should probably confirm that getFileType() is always set when FileMsg is built. A test should cover an uppercase "MP4" item locking to video, an uppercase "GIF" item locking to type 2, and a plain image staying at 0.